The login screen class is hard to read and maintain. It is full of assignments buried inside conditions, throwaway locals that copy `this` or a parameter, variables that are never used, one `color` variable reused for unrelated values in `paint`, redundant casts, and unused imports. It also uses diamond `new Vector<>()`, which does not suit the plain `Vector` style used everywhere else and may not build under an older source level. Please clean the class up so each value has a clear name and purpose. Login, registration, the server list, drawing and animation must behave exactly as they do now.

This class works, but much of it reads badly. Values are assigned inside `if` tests and through parenthesised assignment calls, such as `(thread = new Thread(...)).start()` and `(entry = new ServerEntry()).name = ...`. There are aliases that do nothing: `LoginScreen self = this`, `current = screen`, `bird1`/`bird2`, `IOException copy = ex`, `Object unused = null`, and an unused `check` in the remember-me setup. The worst case is `paint`. A single `int color` holds the sky colour, then a particle index, then a bird index, then the panel X offset, and finally the checkbox X offset. Anyone changing one of those uses has to trace every other use to avoid breaking something.

My plan is a purely mechanical cleanup with no change in behaviour. Each use of `color` gets its own variable. The sky colour goes straight into `setColor`. The particle and bird loops get their own `i`. The panel offset becomes `panelX`, and the checkbox offset becomes `checkX`, declared just before the screen-width branch that sets it to 10 or 0. I also need to check the loops against the odd forms they replace. The particle code is an `if (0 < size)` followed by `while (++color < size)`, starting from 0. That visits exactly indices 0 through size-1, so it matches a plain `for` loop. The bird `do … while (++color < 7)`, also starting from 0, runs seven times, matching `for (i = 0; i < 7; i++)`. In the background drawing, `flowerY` and `groundY` always get the same expression, so I keep only `groundY` and use it for the flower tiles.

Several rewrites need care over operator precedence and the order of effects. `swayStep = swayStep + (swayDir << 1)` followed by the `<= 0` test becomes a `+=` and then a separate test, and the comparison stays the same. In `panelY += targetY - Screen.panelY >> 1`, shift binds more loosely than minus, so the value is still half the difference. I only replace `self.targetY` with `targetY`. In the bird update, `bird.x -= bird.kind + 1` and the wrap-around reset stay as they are, just on one clearly named local.

Dropping the casts depends on declared types I still need to confirm. For the `connection` in the server-list task, I will remove the `OutputConnection`, `InputConnection` and `Connection` casts only if its type is `SocketConnection` or another stream connection. That type already has `openDataOutputStream`, `openDataInputStream` and `close`. Once the casts are gone, those three imports go too, while `SocketConnection` and `Connector` stay. Likewise, the `(MIDlet)` cast in `exitMidlet` can go only if `SkyGardenMidlet.instance` is declared with a type that extends `MIDlet`. I will check that field before removing the `MIDlet` import. The two `new Vector<>()` calls become `new Vector()`, matching the raw `Vector` used elsewhere and avoiding syntax an older source level rejects.

I want to keep these parts exactly as they are: the order of reads in the server list (an int count, then each entry's name, address and port), the `finally` block's closing order (input, connection, output), and the rethrow of `IOException`. The early-return check in `doRegister` also stays. It now loops over `chars.length` directly instead of a cached `length`, and the result is the same.

No tests exist for this screen, so what matters is that the project still compiles under its current toolchain. After that, a manual check should cover both themes: the particle and moon path, and the bird path. It should also cover both width branches (above 200 and 200 or less), so I can confirm the panel and the "Nhớ thông tin" checkbox land where they did before. Beyond that, the server list should still load and shuffle, and remember-me should still restore from `sg_oncheck`.